The salary screens crash when a stored amount is not a whole number, for example a monthly salary of "22500.50" with paise, or an empty value. Such amounts should show as stored, and whole-number amounts should keep their thousands separators.

In SalaryStructureAdapter.getView, the monthly and annual amounts go straight through Integer.parseInt and then Util.getFormattedAmountNormal. Text such as "1500.50", an empty string or null makes parseInt throw NumberFormatException, so the whole list fails to render. The salary-details fragment has the same pattern for net pay, gross deduction, LOP and gross pay, and it needs the same fix. I could parse with BigDecimal or Double and format decimals too, but I don't know whether getFormattedAmountNormal accepts non-int values. The smallest change is a private formattedAmount helper that tries parseInt and, on NumberFormatException, returns the text unchanged. A null input also ends up in that catch.

Whole numbers keep their separators. Decimals, and probably amounts outside int range, show raw. A test should seed paise values in both the salary month and the structure, for example 22500.50 shown as "22500.5". It should check that the row renders with the raw decimal next to a still-formatted whole annual figure.